On the Publish screen, calling loadUrl shows a "页面加载中，请稍后.." progress dialog that never goes away once the page has finished loading. Each call also loads the page twice and can stack another dialog on top of one already showing. The dialog should appear while a page loads and close by itself once the page is fully loaded, with at most one dialog on screen at a time.

Right now loadUrl calls wv.loadUrl and then shows a new ProgressDialog, overwriting the dialog field every time. It then calls wv.reload, so the page loads a second time. Nothing in this class ever dismisses the dialog. The WebView only has JavaScript turned on and gets no client that reports progress, so the dialog stays up with no end. I will drop the reload, because the loadUrl just before it already starts the load. I will only show a dialog when none exists or the current one is not showing. That way a second call does not leave an older dialog on screen after its reference is gone.

To close the dialog, I will give the WebView a WebChromeClient in onCreate and dismiss the dialog when onProgressChanged reports 100. I have to check for null, because the first load in onCreate runs before any dialog exists. A possible gap remains: if the activity is destroyed while a load is still running, the dialog can stay attached. Another screen now dismisses its dialog in onDestroy, so this screen probably needs a look for the same thing. A test should check that the dialog disappears once progress reaches 100, and that two quick calls leave only one dialog.